The server list row builder still depends on the old ConnectionQuality/SpeedTiers pair to grade each server's ping. It also wires its two row callbacks to a generic proxy-select handler and to an unclear numbered lambda class. The app now has a single latency grading in the shared utilities and dedicated handlers for favoriting a server and for opening it from the home screen. The list should use those. Then the quality badge, the favorite toggle and the open action behave the same as everywhere else in the app.

Today ServerListLambda computes the row's quality only when pingEnabled is true. It passes three things to SpeedTiers.toSpeedTier and stores the result as a ConnectionQuality. Those are the ping result for the key from pingResults, a flag for favoritesOnly combined with the key being in favorites, and hasEndpoint. When ping display is off, the quality stays null, per the existing comment. The toggle callback is a remembered ProxySelectHandler(proxy, activity, pingingSet, 1). The open callback is a remembered Q5.k_2(17, activity, proxy), whose purpose is unclear from its name. The grading and both handlers are probably moving elsewhere, so this row is out of step with the rest of the UI.

I keep the control flow exactly as it is. The latency grade becomes LatencyLevel, computed by CommonUtils.latencyLevel with the same three inputs, so the comment about sharing the ping entry, flags and endpoint test with the subtitle still holds. The null branch stays untouched. The toggle becomes FavoriteServerToggle with the same arguments and tag 1. The open action becomes HomeActionCallback(activity, proxy, new ValueProvider(15), 5). ValueProvider is already imported. I leave the remember keys ($composer3.i(activity), g(proxy) and the others) alone so recomposition behaves the same.

The imports swap ConnectionQuality and SpeedTiers for LatencyLevel and CommonUtils. Whatever renders quality downstream probably needs to accept LatencyLevel, and I still need to check that. A test should pin three things: the same ping/favorite/endpoint inputs give the expected level, quality is null with pinging off, and the toggle and open callbacks hit the favorite and open paths for the right proxy.